In RegistrationServerSetAction.actionPerformed, the local variable that holds the previous registration server name is called serverName. That name suggests it is the new value, which makes the restore-on-error path confusing to read. Rename it so its role as the saved old value is clear.

Right now actionPerformed copies LGUIConsole.rServerName into a local called serverName before showing the LServerNamePane. If setting the new name fails with a LIGHTException, the catch block writes that local back into LGUIConsole.rServerName. It then displays the error and returns, so afterRSS and the confirmation message are skipped. The comment above the declaration already says the value is kept so it can be restored. The name serverName hides that, and a reader could easily mistake it for the name the user just typed. I'm renaming it to oldServerName so the declaration and the restore match the comment.

This is a pure rename with two uses, the declaration and the assignment in the catch block. Behaviour does not change. The local is probably used nowhere else in the method, but I'll check with the compiler. No new test is needed. An existing test, if there is one, that checks rServerName goes back to its prior value when a LIGHTException is thrown should still pass.